Several profile and home screens start their coroutines through an opaque helper object, `c_2`, that sits next to the Glide view helpers. Its call sites take a scope lookup, a null context and a magic trailing `3`, which makes them hard to read. I want these launches to use the standard lifecycle-scope launch directly and the helper object deleted, with no change in behaviour.

Right now `updateProfile` in `ProfileFragment` gets `viewLifecycleOwner`'s scope through `c_2.N`. It then hands that scope, a null context, a lambda and the flag `3` to `c_2.b0`. `b0` ignores the flag and calls `scope.launch` with `EmptyCoroutineContext` when the context is null. So the whole wrapper does exactly what `viewLifecycleOwner.lifecycleScope.launch { ... }` does. I'll write that call directly and import `lifecycleScope` and `kotlinx.coroutines.launch`. The scope stays tied to the view lifecycle, so the save is still cancelled when the view is destroyed. Inside the block, `this` is still the `CoroutineScope` that `SaveProfileSuspendLambda.invoke` receives, so that call stays as it is.

The same wrapper is used in `ProfileClickListener` for the avatar upload and in `HomeFragment` for observing the user. `HomeFragment` uses the fragment's own `lifecycleScope`, not the view's, and I'll keep that difference as it is. In those two places the suspend lambda objects go in through the named `block` parameter. Once every caller is moved, I'll delete `c_2` and the imports it alone needed, and keep `d_2`. No behaviour changes, so a test should only confirm that save, upload and home loading still run and are cancelled with their lifecycles.